The shared helper that appends a boolean bind argument for the "live" condition in our SQLite where-clause builders has an unclear name, so readers of every store and writer cannot tell what it does. It should have a descriptive name, with query behaviour unchanged.

Across the reservation store and many other writers and stores, the filter-building code appends "\"live\" = ?" to the where string. It then calls v2_2.addBooleanArg with the filter's flag and the argument list, so the value bound to that placeholder goes through this helper rather than a plain add. The helper itself is fine. The problem is that v2_2 says nothing about its purpose, so each call site needs a comment or a lookup. I'm renaming the class to BindArgs and keeping it in the same package with the same static addBooleanArg signature. A larger move or inlining the conversion into each caller would spread the boolean encoding across more than a dozen files, and keeping it central avoids that.

This is a pure rename, so every caller has to change together. That includes the import-based ones and any fully qualified references, such as the one in DocumentNumberingWriter. I still need to search the whole project for remaining v2_2 uses, because a missed reference will break the build. A test should confirm that a filter with the live flag set still produces the same where text and exactly one appended argument with the same value as before. Several callers pass fields like archived, negated or zeroClock into the "live" condition. That looks questionable and deserves a separate look, but this rename does not touch it.